Event-bus types are mixed across the app. This interactor takes an EventBus imported from kf, while other classes import EventBus from eventbus, bus or events. Every consumer should depend on the one project-owned bus so that events flow through a single channel and injection stays consistent.

PlacedAtLocationInteractorImpl takes an EventBus from kf through its constructor, alongside getWaypointUseCase and getWaypointPhotosUseCase. It probably uses this bus to post events such as WaypointPhotosByTypeRetrievedEvent and WaypointPhotosPersistedEvent. Other classes use EventBus types from eventbus, bus and events, so callers likely have several bus types in play. It is unclear which bus a given subscriber is actually listening on. The fix is to make the constructor parameter the project's RxBus from weldadex.swiftninja.mvvm.bus. The same switch has to happen in the presenters, the other interactors, the use case interfaces, WaypointRepository and the network interceptor, so the whole graph agrees on one type.

I am only changing the type and leaving the class structure alone. I still need to check that RxBus has the post and subscribe methods this class calls under the same names. If it does not, the call sites in this class change as well. The DI module or factory that builds this interactor must provide RxBus. Tests that mock the bus need to mock RxBus instead. Such a test should pin down that fetching photos by type still emits WaypointPhotosByTypeRetrievedEvent on that bus.